The memory cache chains operators with short, unclear names (s, n, P, Q, U) on its Observable streams. They do not read as the standard RxJava operators, and they probably do not resolve against the library's public API. I want the cache to use the normal, readable operators with the same behaviour: store each emitted value, clear the in-flight entry when the stream ends, share one upstream, and show stale data first when a preview is requested.

Both getObservable and the single path build a shared source the same way. A side-effect step writes each value into cacheMap as a CacheEntry. A terminal step removes the key from inFlightObservables or inFlightSingles. The result is then made connectable with autoConnect. In the stale-preview branch, the fresh stream is prefixed with existing.lastValue. With the cryptic names, I can't confirm from the code that these calls mean this, so I map each to its plain operator. The per-item cache write becomes doOnNext. The cleanup becomes doFinally, so it runs on completion, error and disposal alike. The stale value goes in front with startWith.

The two paths need different sharing. In getObservable, the stream is registered in inFlightObservables only in doOnSubscribe, so joiners arrive while it is live, and publish is enough. In the single path, the stream is registered at once, before anyone subscribes, and it emits only one value. A caller who picks it up late must still get that value, so replay is the right choice there and publish is not. The other files probably need a look, to check the build and imports resolve these operators.

Tests should pin down several things. A preview of stale data emits the cached value first and then the fresh one. Every emitted value updates cacheMap. The in-flight entry is cleared after completion and also after an error. Two concurrent single lookups for the same key share one upstream call, and both get the result even if one subscribes late.